The novel update service can't be asked from outside to check the shelf's serial novels for new chapters. Other parts of the app can't subscribe to per-novel update news or unsubscribe again. The shelf needs both:

- It needs to start a check either automatically or at the user's request.
- It needs to know when an automatic check last ran, so it can space automatic checks apart.
- The service has to track whether a check is currently in progress, and that state must be cleared once the check finishes.

Today the service already handles the end of a check. The finish path stores lastUpdateTime in seconds, removes stallCheckRunnable from mHandler so the pending stall check is cancelled, and posts an UpdateCheckFinishTask to the main thread. Nothing public starts that work, though, and nothing marks the service as busy. I'm adding a public entry point that sets updating to true, resets finished, stamps lastRequestTime in seconds to match lastUpdateTime, and hands an UpdateRunnable to ThreadManager so the network work stays off the caller's thread. The finish path then has to clear updating. Otherwise the flag stays stuck on after the first check.

Only automatic checks should record their time in DeviceStore. Manual checks should not push back the next automatic one. I'm writing that timestamp in seconds too, under the existing key the shelf reads. I still need to confirm that the shelf side reads that same key and interprets the value as seconds. Keeping the spacing policy in the shelf, with the service only recording the time, seems cleaner than having the service decide when to skip a check.

For observers I'm reusing the list QueryTask already walks, even though its name, novelIdsToUpdate, is unclear for a listener collection. A second list would mean QueryTask notifies the wrong one. Adding ignores null and skips duplicates, so a listener hears each update once. Removing something that was never added is harmless.

Tests should check four things. First, an automatic check writes the timestamp and a manual one doesn't. Second, updating becomes true on start and false after the finish callback. Third, registering the same observer twice or passing null leaves the list correct. Fourth, a removed observer gets no further callbacks.